Sorting variants crashes with a NullPointerException whenever a variant has no sortOrder set. Variants without a sortOrder should be sorted rather than crash: they go after every variant that has one, and two such variants count as equal. This keeps list ordering from failing on incomplete data.

Right now Variant.compareTo returns 0 for a null argument. Otherwise it compares this.sortOrder and o.sortOrder with relational operators, which unboxes both. sortOrder is a boxed type, so if either side is null the comparison throws a NullPointerException, and the javadoc says so. Any Collections.sort or sorted structure over variants with missing sortOrder probably fails because of this. I'll add a guard after the null-argument check. If either sortOrder is null: return 0 when both are null, 1 when only this one is null, and -1 when only the other is null. This puts nulls last. I keep the existing ascending comparison for the non-null case rather than switching to Integer.compare, which keeps the change small. I'll also update the javadoc to describe the new null ordering.

Tests should cover: a null sortOrder against a non-null one in both directions (1 and -1), two nulls giving 0, a sorted list with nulls ending up last, and ordinary ascending order unchanged. The null argument case still returns 0, which is inconsistent with the null-sortOrder rule, but I leave that as it is.